On a first launch as a guest without a client id, the start screen asks the server for app settings and then for guest authentication. If either request fails, for example because the connection breaks, nothing visible happens. The failure is only logged and the screen stays where it is, so the user cannot get past it except by killing the app. A failure of either step should show an alert carrying the error message, and either button on that alert should run the whole start sequence again, so that a later success reaches the home screen.

In `LanaActivity.onMessageFromTransporter`, a reply for 1045 or 1046 is accepted only when `cmdIndex` matches `mCmdIndex`, and the index is then reset to 0. On success, 1046 goes on to `getGuestAuthenticate()` and 1045 goes on to `moveToHome()`. On failure, both branches only call `LogUtils.f(message)`. Nothing else starts a new request, so the chain stops and the user is stranded on the start screen.

The fix is to call `showAlertDialog(this, "Thông báo", message)` in both failure branches. The message the transporter passes in is already the user-facing error text, so I show it as it is. I considered retrying automatically without telling the user. With no network that loops without end and hides the cause. An alert explains the problem and lets the user decide when to try again. Both of its buttons restart the chain, and I update the javadoc to say so. Because `mCmdIndex` is already 0 when the alert appears, a late or repeated reply to the failed request still falls through. The retry gets a fresh index.

The test is the main extra work. To inject a failure, I need the real index of the 1046 request. I register a receiver on `LocalBroadcastManager` for "ACTIVITY_TO_SERVICE" and record `REQUEST_CMD_INDEX` when `REQUEST_CMD_TYPE` is 1046. I build the error reply the way the service would: `JSONParser.makeError` with `LanaTransporter.ERROR_IO`, wrapped by `LanaMessage.buildFromJson`, and delivered through `ConnectProcess.sendResultToActivity`. This keeps the test on the production path and avoids hand-written intent extras.

The test should pin down three things. First, the alert's message equals `R.string.error_msg_3`, which ties the text to the IO error. Second, clicking the negative button leads to successful replies for 1046 and then 1045, both with `RESULT_STATUS` 0. Third, `HomeActivity` is started and the activity is finishing. I create `LanaService` only just before the click, which probably keeps the first 1046 request unanswered until I inject the failure. How `StandIn` serves replies still needs a look to confirm that.

The test covers only the negative button and only the 1046 failure. The 1045 failure branch uses the same call, but a separate case could cover it later. The imports for the receiver, the intent filter, the broadcast manager, the JSON classes and the transporter classes come along with the test.